On the billboard song list, a full page of songs ends with a load-more row. Tapping that row should never act as a song tap: no download dialog, and the screen must stay open. We need a test that guards this.

The song list's item-click handler probably takes the clicked position as an index into the loaded songs. With a full page, the list has a footer, so its last position is one past the songs. A tap there probably either reaches past the end of the list or falls into a path that shows the download dialog or closes the screen. The MV list has the same footer and the same risk. So I am putting the setup in MVListActivityTest as shared helpers: aliceWithAFullPage seeds 30 rows and signs Alice in, and tapLoadMore waits for the footer, clicks the last position and asserts that no dialog appeared. Each list's test can then reuse them.

For songs, I seed a billboard group with 30 song rows formatted from "song|%d|…" and open the "Top songs" list with songs(1L, …). I tap load-more on song_listview. Beyond the no-dialog check inside tapLoadMore, the test pins one more thing: the MusicSongListActivity is not finishing afterwards. The handler itself still needs a look, so that it ignores positions at or past the song count.